Our Robolectric UI tests carry scenario codes such as C4, C6 and F1 in their class comments and in their method names, for example c4_detailFavouriteReviewsAndPhoto. Those codes refer to a numbering that the test code itself does not explain, so a reader learns nothing from them. Test names and comments should describe behaviour in plain words.

In ShopDetailsActivityTest the class Javadoc opens with "C4:" and every test method starts with c4_. The sibling classes follow the same pattern. ShopCartActivityTest uses c6_, ShopFragmentTest uses c1_, c2_ and c3_, ErWeiMaPayActivityTest uses c8_, and SalespersonTabsTest uses f1 through f5 fused into camel case. The rest of each name already says what the test checks, for example goodsWithoutReviewsShowsTheEmptyNote. So the prefix adds nothing, and it ties the names to a scheme a reader cannot look up. I drop the codes and keep the descriptive part unchanged. I do not rewrite the names, because they already read well.

Renaming is more than cosmetic in one place. Helpers such as ShopDetailsActivityTest.detail and ShopCartActivityTest.checkout are called from other test classes. I leave those helpers alone and rename only @Test methods, which JUnit finds by annotation, so no caller breaks. Anything that selects tests by name pattern, such as build filters or CI config, probably still needs a look, and cross-references like "as C5 does" in helper comments need the code stripped too. The checks inside each test stay the same, so the suite should pass with the same count under the new names.